The network layer hard-codes status and error numbers, such as the 202 business-error response code and client error codes like 2001 and 2006, as bare literals in several places. These numbers should come from a single shared definition so they stay consistent and are easier to read and maintain.

Response202Interceptor checks response.code() == 202 with a literal and relies on an inline Chinese comment to explain that 202 means a business-logic error. ExceptionEngine in the exception package probably classifies this same server case. If the two ever disagree, the interceptor and the exception mapping would drift apart without anyone noticing. I'll compare against ExceptionEngine.SERVER_CUSTOM_ERROR instead of 202, and first confirm that this constant really equals 202 so behaviour is unchanged. The rest of the body handling in the interceptor, which reads the body string, stays as it is.

The same cleanup applies to the client codes. BaseApi throws ClientException with 2001 on parse failures, and ThreadLifeInterceptor uses 2006 when the thread is dead. These should become ErrorCode.PARSE_ERROR and ErrorCode.THREAD_ERROR, with values matching the old literals. A test should confirm that a 202 response still reaches the business-error path and that non-202 codes pass through. It should also check that the thrown codes still equal 2001 and 2006, so callers that match on them keep working.